The user-center feed adapter decides row layouts and search-tracking labels by comparing feedType and actionType against raw integers such as 0, 101, 201 and 301. The same codes appear as bare literals in the related fragments and in the feed bean's own helpers. That makes the mapping hard to read and easy to break when codes change. These checks should go through the bean's named feed-type and action-type codes, with no change in behaviour.

The adapter does two things with magic numbers. In search mode it labels feedType 301 as an activity and everything else as a post. In getItemViewType it switches on actionType. Action 0 then branches on feedType: 301 with an activity gives the activity row, 201 with a vote gives the vote row, and any other item with a post gives the post row. Actions 301, 401 and 101 map to the action row, 102 to the second comment row, 201 to the up row and 202 to up-with-comment. The same literal is used for unrelated meanings, since 201 is both a vote feed type and an upvote action type. That is the real readability trap. I want to use the separate FEED_TYPE_* and ACTION_TYPE_* constants on UserFeedBean rather than local adapter constants, so that the fragments and the bean's isLongDiary share one source.

The case labels must be compile-time constants. So the ACTION_TYPE_* fields on UserFeedBean have to be static final ints with the same values, or the switch will not compile. That needs a check in the bean. The same swap goes into LoginUserCenterFragment's delete and vote-refresh checks and its header-count switch, and into TrackFragment, and isLongDiary stops comparing against a literal 106. Behaviour should be identical. A test should pin each actionType/feedType pair, including a null activity, vote or post, to its expected view type, and check the search category labels.